When a game submits two role reports in a row to the third-party platform, the platform should receive them in the order they were submitted. Today the test accepts either order, so a reordered delivery, with the first-login report arriving second, would go unnoticed.

The test calls subData(3, "1") and then subData(3, "5"), waits until u8.roles holds two entries, and then searches for the role whose roleID is "r1". It treats that role as the first one and the other as the later one, whatever their positions. It then checks that the first has firstLogin "1" and ServerID "7", and that the later one has firstLogin "0". Because of that search, the test passes even if the second submission reaches the platform first. A platform that reads reports in arrival order would then see the first-login report after the follow-up report.

I will drop the search and assert on position. Entry 0 must be "r1" with firstLogin "1" and ServerID "7", and entry 1 must have firstLogin "0". The wait on the size stays, so both entries are present before the index checks run. I still need to look at how subData sends role data. If the sends can run concurrently, that code probably has to be made sequential so this ordering is guaranteed and the test does not fail intermittently.